CoroutineTaskLambda2 bundles several coroutine bodies in one class. Three of them are never constructed anywhere: the address capture save, the stage images download and the tracker's referrer event. Because they live in the same class, that class drags in UserStageImagesDownloadWorker and other view models. Those unused bodies should be kept apart so they can stay out of the build. The remaining kinds must behave as before.

Right now invoke switches on `kind`. Kind 2 casts the receiver to AddressCaptureViewModel, looks the argument up and saves it with OnboardingStep.AddressCapture, or returns Unit if nothing is found. Kind 4 hands the argument to UserStageImagesDownloadWorker.downloadImages. The `else` branch sends a ReferrerChangeEvent through TrackerViewModel.events. No file builds these kinds, yet the class still needs the worker import and those view model types to compile. I'll move the three bodies, unchanged, into a separate class, DetachedCoroutineTaskLambda2, with the same kind/receiver/argument shape. The worker import then goes with them, and the shared class no longer refers to those types. Deleting them outright would lose the behaviour if someone wires them up later.

With kinds 2 and 4 and the default gone, the `else` branch can't stay as it is. It becomes an IllegalStateException naming the kind, so a stray kind fails loudly. Without that, a wrong kind would silently cast to TrackerViewModel. I should still confirm that no caller passes 2, 4 or another value; that is an inference, not a certainty. A test should check that the surviving kinds, including 3, behave as before and that an unknown kind throws. It should also check that the detached class keeps the early Unit return when the lookup finds nothing.